The user-info helper that screens use to fill URL placeholders and build request parameters has had its accessors renamed so the names say what each returns. The common webview screen, and the many fragments and activities that send app and user details, still call the old names. They need to follow the new naming so the project builds and every request still carries the same app details, user details and expanded link values. Link placeholders such as [PID], [RASI], [STAR], [TS], [SKEY] and [LANG] must keep being filled from the user's stored details.

Right now `expandPlaceholders` in the webview activity chains `replace` calls on the link. It reads device, profile and session values from `userInfo` through accessors named `getPid`, `getRasi`, `getStar`, `getTs`, `getSkey` and `getLanguage`. The request builder further down puts `buildAppInfoJson()` under "appDetails". Those short names are being replaced on `UserInfoProvider` with more descriptive ones. For each placeholder I map the old accessor to its new one: `getProfessionValue` for [PID], `getRasiValue`, `getStarValue`, `getTimeStamp` for [TS], `generateSessionKey` for [SKEY], `getLanguageCode` for [LANG], and `getAppInfoJson` for the app details. The [PID] mapping is the one I should confirm against the provider, so the URL still gets the value the server expects.

I am only renaming the calls, not reshaping `expandPlaceholders`. The chain could be cleaned up, for example the duplicate [UID] replace, but that would go beyond the rename, so I leave it. Some calls wrap values in `String.valueOf`, which turns a null into the text "null". `getPremiumStatus()` and the language code go into `replace` directly, so a null there would throw, just as `getLanguage()` could before. I keep that wrapping exactly as it is. The name `generateSessionKey` suggests the key may be computed on each call, so I should check whether repeated calls return a stable value.

The same rename spreads to every caller of `buildAppInfoJson` and `getUserProfileJson`. These include the temple list and dashboard, the audio category fragment, the OTC slider, both order forms, the edit orders screen, the carousel and the orders screen. Each moves to `getAppInfoJson` and `getUserInfoJson`. The Kotlin `DetailsRequest` still reads `userProfileJson` as a property, so I need to check whether that accessor survives or also needs updating. A test should expand a link containing every placeholder against a known `UserInfoProvider` and check that each one is replaced with the expected value. It should also assert that the "appDetails" parameter equals the provider's app info JSON.